Color conversion helpers are spread across several classes. In ArgSerializerDispatch, ARGB-to-color conversion goes through ColorConversions, while other code uses ColorKt. We want a single color utility used everywhere, so each conversion has one obvious home and the two copies cannot drift apart.

Today ArgSerializerDispatch converts the raw color and background arguments in the same way. When the value equals Boolean.FALSE, it builds a ColorValue with ColorValue.UNSPECIFIED. Otherwise it casts the value to Integer and passes it through ColorConversions.fromArgb. Elsewhere, LoadingIndicatorContent builds its gradient colors with ColorKt.colorFromLong. These are two separate holders for closely related helpers, and the split is the thing being consolidated. I plan to route both call sites here to ColorUtils.fromArgb, and to point the gradient code at ColorUtils.colorFromLong.

The Boolean.FALSE check and the null fallback stay as they are. Only the conversion target changes, so behavior should be identical as long as ColorUtils.fromArgb produces the same value ColorConversions.fromArgb did. That equivalence still needs a look. Other callers of ColorConversions and ColorKt probably need the same move before the old helpers can go, and imports must be updated. A test should pin that a given ARGB integer yields the same ColorValue for both color and background, that FALSE still yields UNSPECIFIED, and that an absent value stays null.